QRCodeView's members carry names like fF4, N5U, oHR, IuK, eww and C56 that say nothing about their purpose. That makes the scan-result handling and the camera start/stop code hard to read and easy to misuse. They should have names that describe what each one does, with behaviour unchanged.

In the animation end callback, the case 4 branch checks qRCodeView.fF4 before it handles a result. An empty string makes it ask N5U for one more preview frame. A non-empty one clears fF4 and then hands the string to oHR's onScanResult. DecodeTask.onPostExecute follows the same pattern, and ScanLoginActivity drives the view through eww, C56, IuK.u2N() and N5U. From this usage, fF4 is the "may spot a code" flag, N5U is the Camera, oHR is the ResultCallback delegate, IuK is the camera preview, u2N reports whether it is previewing, eww starts the camera and C56 stops it. So I rename them to mSpotAble, mCamera, mDelegate, mCameraPreview, isPreviewing, startCamera and stopCamera.

This is a pure rename, so control flow stays exactly as it is. That includes clearing the flag before the callback so that a second end event cannot deliver twice. Every reference has to move together: this callback, DecodeTask's doInBackground (hoM becomes processData) and onPostExecute, the activity, and probably QRCodeView itself plus any other callers, which still need a check. A compile of the whole project, with existing scan behaviour still working, is what confirms the change.